Across the blade definition classes, the prerequisite blade in each awakening recipe goes by inconsistent, misspelled names: namerust2 for its registry name, and custombladeReqiredF, NEWcustombladeReqired or NEWcustombladeReqired3 for its stack. That makes the handlers hard to read and compare. Every class should use the same clear names for the required blade and its name, so maintainers can see at a glance what each recipe depends on.

In Heitong, the required blade's registry name, "flammpfeil.slashblade.named.blackblade", sits in namerust2. That name says nothing about its role and looks like a leftover from some other blade. The stack fetched with GameRegistry.findItemStack is called custombladeReqiredF, which is misspelled and has an unclear suffix. That one stack carries a lot of weight. reqTag is taken from it and given kill, proud soul and repair counts. It is passed to RecipeAwakeBlade as the required blade. It is also the 'S' ingredient in the centre of the grid. Dimension, Black_Blade, latant and Vitex repeat the same pattern under their own spellings. I am renaming to requiredName and requiredBlade everywhere, so the same concept reads the same in every handler.

This is a pure rename and behaviour must not change. The string values, the counts, the enchantments and the recipe shapes all stay as they are. The risk is missing an occurrence. In Heitong the stack appears four times: in the lookup, in getItemTagCompound, as the RecipeAwakeBlade argument and as the 'S' mapping. Each one has to be updated, or the file will not compile. The other blade classes also still need a look for any leftover old names.

I am deliberately not pulling this into a shared helper. Each class sets a different combination of counts and enchantments on the required blade, so a rename keeps the change small. A test only needs to confirm that the code compiles and that the recipes register as before.